In the live show system message banner, each message that finishes its rotate-out animation leaves the name-and-text line shifted further down than before. After a few messages the text drifts out of its slot. Each message should start from the same resting position, however many have been shown. Messages that arrive while one is playing should still be shown in order, one after another, with none lost or overlapping.

At the end of the nameAndTextView rotate-out animation, the code resets rotationX. It then animates translationY from 0 to the current translationY plus dpToPx(37). That target builds on whatever offset is already there, so every completed message adds another 37 dp and the offset grows without bound. I want the offset to go back to 0 instead, running from the current translationY to 0 with zero duration. Fixing the target value is simpler than recomputing a per-message offset, and it gives every entry the same starting point. Whatever sets the entry position when the next message animates in probably assumes a zero base, but I still need to check that.

Both end listeners, the vipNameAndTextView slide-out and the nameAndTextView one, clear sending and poll msgQueue. The listeners run on the main thread, but messages are probably queued from elsewhere. The check of sending, the offer to the queue, the clear and the poll need to happen under one lock, or a message can be left stranded in the queue. So I want to wrap the clear-and-poll in synchronized on CSLiveShowSysMsgView.this. I still need to confirm that the enqueue path locks the same monitor. If setSysMsgInfo is itself synchronized on the view, reentrancy makes calling it inside the block harmless. A test should show several messages in a row and check that translationY is back at 0 after each one. It should also check that a message queued during playback is shown once the current one ends.